The community module's data-binding classes, such as the topic-select, fans, community-group and posts-comment bindings, still import the old support-library and android.databinding packages. They also refer to layout IDs through CommunityResources.Layout2. These classes need to compile against AndroidX, using the androidx data-binding, annotation and RecyclerView packages. Their layout references should come from the module's own generated R2 class. Until this is done, the module cannot build alongside code that has moved to AndroidX. Inflate and bind should behave exactly as before.

FragmentTopicSelectBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its bind method and its two DataBindingComponent-taking inflate overloads all pass CommunityResources.Layout2.fragment_topic_select as the layout ID. One inflate uses a null root and false for attach. The other forwards the caller's root and attachToRoot. That works only while the support packages and the CommunityResources holder are both present. Once the project moves to AndroidX, the imports no longer resolve. The layout ID should then come from com.welnonia.community.R2.Layout2, the same as in the sibling binding classes.

The fix is mechanical. Each import maps one-for-one to its androidx equivalent: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. I considered importing R2 and writing R2.Layout2. Instead I use the fully qualified com.welnonia.community.R2.Layout2 at each call site. That avoids a clash with any other R2 on the classpath and matches the other binding files. The method signatures, the casts and the explicit <ViewDataBinding> type argument on DataBindingUtil.inflate stay the same. So do the null/false versus root/attachToRoot arguments. Only the package origins and the ID source change, so callers see no difference.

The fragment_fans, fragment_community_group and item_posts_comment bindings get the same rewrite. Any remaining files that still reference CommunityResources probably need it as well. I should check whether CommunityResources is used anywhere else before deciding whether it stays. I also need to confirm that R2.Layout2 really exposes fragment_topic_select. A test should inflate the layout through each overload and through bind on a freshly inflated root. It should assert that the result is a FragmentTopicSelectBinding and that the root is attached only when a root is passed and attachToRoot is true.